The title loop is fragile and some controls are missing. After the first story crawl, the attract figure is no longer pushed on later passes. That push also leaves the game in non-demo mode and leaves its injuries behind. Pressing FIRE during the story or credits does not give a clean round. The score board piles up injuries from every round instead of listing only the current one. A second pause skips the "PAUSED" notice. Players also cannot steer the aiming spot. I want the attract loop to repeat reliably, every round to start clean and be scored on its own, each pause to announce itself, and UP/DOWN to turn the aim's sweep.

Today, once the splash has been up for 30 s, the title slides out and the story crawls. When movingYFactor first goes below zero, restartPhysicsEngine(false) runs once, guarded by restarted. That restart routine sets DEMO=false. So the figure pushed behind the crawl is treated as real gameplay rather than attract mode, even though notStarted is still true. I will make it set DEMO=notStarted instead. The restart then only leaves demo mode once a round has actually been started.

The loop fails to come back because of restartWholeDemo. It clears restarted and then calls restartPhysicsEngine, and that call probably sets restarted back to true. On the second pass the crawl's guard is already tripped, so the figure is never pushed again. The fix is to move the clear after the engine restart. I prefer that to special-casing the guard in the crawl code, because the guard's meaning stays the same: one restart per crawl.

FIRE handling in keyPressed only flips notStarted and restarts the engine. If the player presses it mid-story or under the credits, storytime and creditmode stay set, and the attract push's injuries linger. I will call restartWholeDemo first so the title state is reset, then start the round and empty vOfInjuries. Skipping the score board should empty vOfInjuries too, so the next round lists only its own injuries. For the aim, UP or DOWN will set prodder_UP and prodder_DOWN so the sweep turns the chosen way.

For pause, the counter is never reset after resuming. A second pause therefore starts past PAUSETIMER and skips the "PAUSED" notice. Resetting pauseCounter to 0 whenever the game is not paused fixes that.

The edge cases all sit in the title loop. The title keeps storytime set during the credits, so a phase check has to read story as storytime without creditmode. A restart shows up as a new object in world._dynamicObjects[0]. Comparing that slot's identity frame by frame is a cheap way to count engine restarts from the test. The test must also guard against infinite loops by capping the frames spent in each phase.

The tests should pin down these behaviours:
- Two full title loops each restart the engine exactly once during the story. Each loop ends with DEMO true and the figure moving again.
- FIRE during the story gives notStarted false, DEMO false and an empty injury list. After that, exactly one restart happens in play, with no story, credits or newphase flags set.
- After FIRE the aim moves up 1000 per frame. After DOWN it moves down 1000 per frame, so three frames lead to y+2000. After UP it returns to y-1000.
- After pausing, resuming with KEY_NUM1, and pausing again, one frame leaves pauseCounter at 1.
- The attract push injures the figure, FIRE clears those injuries, and two rounds played back to back share no listed injuries. The existing score-board assertions move into a helper that plays one round and returns its list.